The daily reminder check sends period, fertility-window and ovulation notices whenever the day matches. It ignores the user's per-reminder settings. Someone who has turned off one kind of reminder still gets it. Each notice should only fire when its own reminder switch is on.

Today checkForNotification works out a string resource for the day. It picks period_notify_content when depoch equals todayBegin on a projected begin (begin != todayBegin). Otherwise, with b as todayBegin plus cycle, it picks fertility_window_content on b - OVL_DAY_IN_CYCLE - 6 and ovulation_content on b - OVL_DAY_IN_CYCLE - 1. A nonzero resId then probably goes on to post the notice. None of this looks at Configs, so the user's reminder preferences have no effect. The simplest fix is to gate each assignment on its own setting: Configs.needNotifyPeriod, needNotifyAntiPreg and needNotifyEggDay. The check has to stay per branch. A single global gate would not let a user keep some reminders and drop others.

The date logic stays exactly as it is. When a branch matches but its switch is off, resId stays 0, the same as a day with nothing due. I also need to confirm that those Configs accessors exist and that settings writes to them; if not, they probably need adding elsewhere. Tests should fix the expected resId for each of the three days, once with its switch on and once with it off. They should also check that a recorded begin still produces no notice.